The error-highlighting cell style in the bulk Excel upload service relies on the old short-valued border constants on CellStyle. Newer Apache POI versions no longer provide these, so the code won't compile against them. The red thick borders that mark invalid cells in uploaded sheets must keep working after the POI upgrade.

Right now getErrorCellStyle creates an XSSFCellStyle and sets all four borders with CellStyle.BORDER_THICK, which is a short constant. Then it colours each border side red through XSSFCellBorder.BorderSide. The newer POI API drops the short-based border setters and constants in favour of the BorderStyle enum. That removal is what breaks the build. The fix is to pass BorderStyle.THICK to setBorderLeft, setBorderRight, setBorderTop and setBorderBottom. I'm writing it fully qualified so I don't have to touch the imports. It has the same meaning as the old thick constant, so the look of the style stays the same. I'm leaving the setBorderColor calls with XSSFColor(Color.RED) alone for now.

The same migration has to go through the other Excel code. ImportExcelServiceImpl passes a raw (short) 5 as the border style and gets the same THICK replacement. ExcelUtility's bold font, fill pattern and getCellComment calls move to the newer API as well. The CellStyle import in this class probably needs a look to see whether anything still uses it. A test should build the error style and check that each side reports BorderStyle.THICK and a red border colour.